The recording quality presets depend on the order in which the quality modes are declared. If someone reorders the modes or inserts a new one, recordings silently get the wrong resolution, bitrate and frame rate. Each named mode (1080p, 720p, 480p, custom) should always give its own settings, whatever the declaration order. Also, showing the floating record window assumes the service is one specific subclass. Any other recording service that asks for the window would crash. The window should work from every recording service.

Today `BaseRecordService2` switches on `SettingManager.getPqMode().ordinal()` and uses cases 0 to 3. Case 0 sets 4 * 1024 * 1024 bps, 30 fps and 1080x1920. Case 1 sets 2 Mbps, 30 fps and 720x1280. Case 2 sets 2 Mbps, 20 fps and 480x720. Case 3 reads the custom resolution and related values from settings. The enum's javadoc even lists the ordinals. So the mapping is only a convention: moving a constant changes which preset runs, and nothing fails at compile time. I'll switch on the enum value itself, with cases `FHD`, `HD`, `SD` and `CUSTOM`. The compiler then checks the names, and order no longer matters. A null mode throws a NullPointerException in both versions, so that behaviour does not change. I'll also reword the code comment and the enum javadoc so they talk about constants, not ordinals.

In `SHOW_FLOAT`, the code casts `this` to `ScreenRecordService` before constructing `RecordFloatWindow2`. Any other subclass of `BaseRecordService2` would throw a ClassCastException there. I'll pass `this` directly. That only compiles if the `RecordFloatWindow2` constructor accepts the base service type, so I still need to check what it uses from `ScreenRecordService` and widen its parameter to match. Tests should check that each mode gives its expected bitrate, frame rate and side lengths. They should also check that `SHOW_FLOAT` creates and shows the window from a service other than `ScreenRecordService`.